When the time setting emitted by LogoState.settingsFlow changes, the watermark's time row keeps showing the old value. Only the stored time is touched, and the state is never committed. The visible watermark should rebuild its time row so the photo shows the current time.

Right now the settingsFlow collector in BaseWatermarkView updates uiStateFlow with a copy whose time.data is the new timestamp. The comment above it says commitState is deliberately not called, so the rows derived from committed state never see the change. I want this collector to overwrite the time field and then commit, so the time row is rebuilt. I am moving that logic into a small collector object that takes the view. The lambda then stops growing and the commit step can be reused. The readonlyState collector that calls adapter.submitList goes away. I still need to confirm that list submission is driven from the commit path. Otherwise the adapter would stop receiving updates entirely.

The location side changes alongside this. LocationStore.locationInfo now reads LocationFlowProvider.locationFlow, so a device fix becomes the shown location. A Robolectric test through MainActivity should pin this down. It seeds a known last location and checks that the watermark text contains the expected place. It also checks that a time change alters the rendered time row. The test has to reset locationFlow to null afterwards.